Video frame rate comes out wrong, and encoded output is not right. When a clip is opened for decoding, the frame rate is worked out from the extractor before any track is selected, so on a device it comes out as nonsense (negative) instead of, say, 25 fps for 40 ms samples. On the encode side, the codec-config buffer is not handed back after the muxer starts. Decoding should report the real frame rate and hand the first frame to the native side. Encoding should write only real samples to the MP4.

Right now the decoder setup calls mExtractor.advance() and getSampleTime() straight after reading the duration, before the loop over tracks has called selectTrack. With no track selected, a device's extractor does not advance and reports -1 for the sample time. So sampleTime becomes -1/1000000 s and video_fps = 1/sampleTime is a large negative number, not the rate. The seekTo(0) rewind also runs before any track is selected. The fix is to move advance, the sample-time read, the fps calculation and the seekTo into the video branch, right after selectTrack(videoTrack) and before the decoder is created. Then the second sample's time, 0.04 s for a 40000 µs sample, gives 25 fps, and the rewind leaves decoding at the start. I am not tempted to derive fps from the format or the duration here. The existing comment already assumes the second-sample approach, which is sound once a track is selected. A clip with only one sample would still give -1 from getSampleTime, and I leave that case as it is.

In the encoder drain, the branch that calls muxer.addTrack(newFormat) and muxer.start() treats the codec-config buffer but never calls releaseOutputBuffer on that index. It also never dequeues the next one, so the loop probably keeps the buffer held or runs on with a stale index. I release it without rendering and dequeue the next output with a zero timeout, so only real samples reach writeSampleData.

A Robolectric test should use an extractor shadow that returns -1 until a track is selected and 40000 µs per sample after that. It should check that decoding hands the first frame to FrameReady and that encoding writes the samples to the MP4.